Call records whose starred flag is NULL, such as rows that existed before that column was added, are never returned as the oldest unsaved call record. Because of this they are silently skipped. These rows should count as unstarred and be picked up in ID order like any other unsaved, unstarred record.

Right now getOldestUnsavedCallRecord selects from CallRecordInbox where isSaved = 0 and isStarred <> 1, ordered by CallRecordInbox_ID ascending. In SQL, a comparison against NULL yields NULL, not true. So any row with a NULL isStarred drops out of the result, and those older rows are never processed. The existing comment even describes this behaviour. I want NULL to mean "not starred". Wrapping the column as ifnull(isStarred, 0) <> 1 does that inside the query. I prefer this to adding "or isStarred is null" because it reads as one condition and matches the intent directly.

A migration that backfills the column would also work, but other queries may check isStarred the same way, and they probably need a look too. The comment needs rewriting to match the new behaviour. A test should insert an unsaved row with NULL isStarred and check that it is returned. It should also check that a starred row is still skipped and that the lowest ID wins.